In StreamInfoListener.onStreamUpdate, the local that holds the delay before the next stream-info fetch is called disconnectTime. A second local, retryTime, holds the configured metered or unmetered delay. Neither name matches what the value is used for. Anyone reading the poll/retry logic has to work out that disconnectTime is just the delay handed to fetchStreamInfoDelayed. The names should say what the values mean. Behaviour must stay exactly the same: the same delays, the same floor and cap, and the same retry counting.

Today onStreamUpdate starts a local at 10000 and picks the configured delay from AudioService.streamInfoDelayUnmetered or streamInfoDelayMetered, based on NetworkUtils.isUnmeteredConnected. It keeps that configured value only if it is at least 10000. When a result has no primary URL, it bumps service.streamInfoRetries and replaces the delay with the retry delay for the current network, capped at 60000. If there is a current item and the retry count is below the network's max, it passes that value to fetchStreamInfoDelayed. In every case it then calls finishStreamInfoRequest. Nothing about this is a disconnect, so disconnectTime misleads, and retryTime is wrong for the first branch, which is the normal poll delay.

I'm renaming the two locals to pollDelay and configuredDelay and touching nothing else. The comparisons stay as they are: the floor is >= 10000 and the cap is > 60000. I'm not folding the logic into Math.max/Math.min or a helper. Doing that would mix a rename with a restructure and make the pure rename harder to check. The nearby comments already describe the values in delay terms, so they stay as written.

This goes with a wider readability pass that swaps magic numbers and unclear names for Android constants and descriptive names in the audio classes. All of those are meant to leave behaviour alone. A test should check the values passed to fetchStreamInfoDelayed. A configured 5000 must come out as 10000 and 30000 must stay 30000. A no-URL retry configured at 90000 must come out as 60000. No fetch should happen without a current item or once the retry count reaches the max.